The trial lessons play page reports bottom bar taps, tip taps, the end of a trial, and the start of a trial lesson. GoodsStatistics has no entry points for these events, so the page cannot record them. It needs calls that take the goods, lesson and course details and log each event.

Today GoodsStatistics has only a selection entry point. It logs the group id, goods ids and sale price through Logger.i under the "GoodsStatistics" tag. The trial page, PreListenPlayDetailActivity, already calls trackBottomBar with labels such as "底栏-客服". It also has ScheduleFormatter and CourseScheduleItem to supply the lesson label and index. What it lacks is somewhere in GoodsStatistics to send those events. I am adding two functions, sendBottomBarStat and sendPreListenStat, and marking both @JvmStatic so Java callers and tests can reach them the same way as the existing function.

Each function takes the full set of group, lesson and course fields, plus a page name and an action or sale mode. The pre-listen function also takes the category. I keep the names and labels nullable because the cached goods detail may be absent. For now each function only logs a short line with the page, action or mode, group id and lesson id, like the existing one. A test should check that taps and playback call these functions without failing when those fields are null.